The room quote (its text, its author, and the offset where the story text is split) is carried in a type named like an audio cue. Its fields are `first` and `second`, and its comments speak of sound cues. That misleads anyone reading the quote-display code. The value should be named as what it is, a quote with its text and author, and game behaviour should stay exactly the same.

Right now `getAmbientAudio` on `WorldController` returns an `AudioCue` built from the room's audio name, `audioParam` and alternate name. Every caller treats that value as a quote. `PendingTask` reads `first` as the quote text, and the quote fragment reads `first` as the quote text and `second` as the author. `CompleteTopControls` and this activity check `offset` to decide whether to split the first message and hold back input. The comment here calls it "a pending sound cue", which is wrong. I'll introduce `RoomQuote` with `text`, `offset` and `author` and move every user over to it. I'm not changing the getter name here, because that would widen the change; it can be renamed on its own later.

The null and nonzero-offset checks that set `updatePending` stay as they are. The offset-0 path elsewhere still runs the pending task immediately. The constructor argument order (text, offset, author) has to match the old one so that nothing shifts. `GameScreenTest` should assert that the displayed quote and author equal `text` and `author`. It should also assert that the story still contains the text after `audioParam`.